When the chat preset config file holds malformed JSON, such as a trailing comma, loading fails outright. It should not. A malformed file should behave like an unreadable one: the mod logs the error, uses default presets in memory, and leaves the user's file untouched so they can fix it.

Right now ChatPresetConfig.load reads the file with Gson inside a try block that only catches IOException. Malformed JSON makes Gson throw a JsonParseException, an unchecked exception, so it skips that catch and propagates out of load. The existing fallback, which logs "Failed to load config" and assigns a fresh ConfigData, never runs. Its comment already says a read failure falls back to defaults in memory and that the file is not rewritten. A parse failure should follow the same rule.

The smallest fix is to widen that catch to a multi-catch of IOException and JsonParseException and update the comment. I'd rather not catch RuntimeException broadly, because that would hide real bugs. I also won't regenerate the file on a parse error, since that would discard the user's edits. The test should write a truncated JSON with a trailing comma, call load, check that preset 0 is the default "Share Location", and check that the file's contents are byte-for-byte unchanged.